The tab switcher builds each tab's screenshot path from a hardcoded "/.AlraTec/" folder string. Whatever writes those screenshots probably uses the same folder, and the two can drift apart, so previews stop showing. Both sides should name the folder from one shared place.

In TabWindowsActivity.refreshTabList, I clear tabDataList and pendingTabs, then build a directory from Environment.getExternalStorageDirectory() and the literal "/.AlraTec/". For each tab index i, I add a Datum whose image is "tab_" + (i + 1) + ".jpeg" in that directory. The path only works if the code that saves the screenshots uses the same folder name. A bare string literal here can fall out of step with the writer without anyone noticing, and then previews silently go missing.

I'll put the folder in BrowserConstants as TAB_SCREENSHOT_DIR, since that's the existing constants class, and reference it here instead of keeping a local copy. The constant should keep the same value, so files already on disk still resolve. Whatever saves the tab screenshots still needs a look, and it should switch to the same constant. A useful test checks that the path computed for tab index 0 matches the file name and folder the writer produces.